When posting to the beautiful circle with images, a failed post followed by another tap on submit sends the images from the earlier attempt again, together with the new ones. Each submit should send only the images uploaded in that attempt, so retries do not post duplicates.

The submit handler checks for content. When `urls` is non-empty, it calls `uploadImages(url)` for each URL. Those uploads add image pairs to the shared `list` field, and the post request later passes that field through `entity.setMqimgs(list)`. Nothing ever resets `list`, and the existing comment says as much. So after a failed post, the pairs from the previous round stay in it, and the next submit appends a fresh set on top.

My fix is to clear `list` in the submit branch that has images, right before the upload loop starts. That is the point where a new attempt begins. Clearing it when the post request fails would be another option, but the failure paths are split between the outer catch and the request callbacks, and any path I missed would leak stale pairs. Clearing at the start of each attempt covers all of them at once.

I also need to update the comment by `setMqimgs` to match. A test should make the first post fail, submit again with images, and check that the request carries only the second round's pairs.